The home tab's coordinator factory, and its siblings for the More and Connections tabs and a few module factories, implement an interface called `d_2` and take `g_2` providers from a package named `zt`. These names say nothing, so it is unclear what contract the factories meet. They also do not line up with the dependency-injection library's own factory and provider interfaces used elsewhere. I want these factories to be written against the library's standard factory and provider types. The goal is readable code that plugs into the injection graph like any other factory, with unchanged behaviour.

`HomeBottomNavigationRootCoordinator_Factory` implements `d_2` and holds thirteen final fields, all typed `g_2`. The fields cover onboarding, edit entry, home, improvement consent, in-app review, search, the pen intent creator and navigator, RalneNex sync help, the BC-enabled dialog, location access, CGM ground control and therapy configuration. The private constructor stores them. The static `create` passes them through in the same order without calling them. By its class comment, each `get()` pulls a fresh value from every provider and builds a new coordinator, so nothing is cached.

The trouble is the types. It is unclear what `d_2` and `g_2` are meant to be. Because the factory is not typed against the injection library's `Factory` and `Provider`, a reader cannot tell the contract at a glance. The same two names run through the neighbouring factories: the More tab factory, the Connections tab factory, `DefaultDisconnectAllCgmDevices_Factory`, and the EstimatedHbA1C companion factory. That last one also pulls in an unclear `og.b_2`, which should become the library's `Preconditions`. So this fix is one step in a sweep across several files, not a local patch.

I plan a pure type swap. I import `dagger.internal.Factory` and `dagger.internal.Provider` in place of the `zt` imports, and change the `implements` clause, every field, every constructor parameter and every `create` parameter. Names, order and method bodies stay as they are. I could add an adapter that wraps `g_2` in `Provider`, or keep the old names behind an alias, but both keep the unclear types alive and add a layer for no gain. I also keep the types raw, as they are today, rather than adding generic arguments. Adding them would ripple into the casts in `get()` and into every caller, and that is a separate change.

One thing needs care. All thirteen parameters share one type, both before and after this change, so the compiler still cannot catch two swapped arguments in `create` or the constructor. The constructor comment already warns about this, and the comment in `DefaultDisconnectAllCgmDevices_Factory` needs its `g_2` wording updated to say `Provider`. I also still need to check that the body of `get()` calls the method `Provider` declares. If `g_2` exposed a differently named accessor, those calls have to change too. Likewise, `newInstance` must keep matching the field order, as the comment about keeping four places in step demands.

Beyond this file, everything that calls `create` on these factories has to hand in `Provider` instances. That is probably the generated component or module wiring, and it needs a look. So do the remaining factories that still reference `zt` or `og`. Once nothing refers to them, those old types may be removable, but I will confirm there are no other users before deleting anything.

A test should build the home factory through `create` with thirteen distinct stub providers. It should then check that each `get()` returns a new coordinator and queries every provider again on each call, so nothing is cached. It should also check that each dependency lands in the right constructor slot, which catches an accidental reordering that the shared parameter type would otherwise hide. Similar small checks for the More and Connections factories would cover the rest of the sweep.